The app's shared state, including the chosen suit index, the captured and picked photos, the composed image, the ad unit IDs and the app folder name, sits in a class named `Ua`. That name says nothing about what the class holds. It should be renamed so readers can see it is app-wide shared state, with every caller and the tests updated.

ThirdActivity reads the suit index from the shared holder to choose the overlay drawable from CameraSecond.images. It stores the gallery pick as imageBitmap and shows it. It stores the composed layout as forthBitmap before opening ForthActivity. CameraAct, CameraSecond and ForthActivity go through the same holder for exBitmap, shareBitmap and the ad IDs. The holder's name, `Ua`, is unclear, so I am giving it a plain descriptive name, Globals. I am keeping it as static fields rather than passing data through intents. Bitmaps this large do not fit well in extras, and moving to intents would change behaviour instead of just renaming.

The field names and meanings stay the same, so the bounds comment on images (suit_pos within 0..13) still holds. JobsTest also references the holder, and so do its folder helpers for app_name. All of those need updating along with the Javadoc in CameraAct, CameraSecond and ForthActivity. Any remaining reference elsewhere still needs a look. The existing tests on suit_pos, imageBitmap width and forthBitmap display should still pass with only their references updated.